Binding an e-mail address from Account & Security doesn't work. The e-mail row opens the bind form, but after entering a password and an address and tapping send, nothing visible happens. A free address never reaches the verification-code screen, and an address already held by another account gets no refusal. The phone-binding screen seems to have the same problem. Users need to bind an address end to end: a taken one stays on the form, a free one moves on to the code screen with the address carried along. The MINE job tests should cover this flow.

The Account & Security screen shows an e-mail row under its title. It uses the `itemview_phone` view, and tapping it starts `BindPhoneActivity` with a `bindType` extra. On that form, the send button (`btn_commit`) asks the server to pre-bind the address. The form then waits in `initObserver` on `mViewModel.bindResult` before starting `VerificationCodeActivity`. The request the button sends is the pre-bind step, `app/customer/preBindAccount`. Its answer most likely lands in the view model's `preBindResult`, while `bindResult` belongs to the later, final bind. So the activity listens to the wrong state, and the success branch never runs. `BindPhoneVerifyCodeActivity` has the same `bindResult` observer ahead of its own jump to the code screen, so it gets the same fix.

I could make the view model also post the pre-bind outcome into `bindResult`. That would blur two separate steps, and the final bind screen probably depends on `bindResult` meaning "bound". The narrower fix is to point both observers at `preBindResult`. I'll leave the surrounding success handling alone.

The test's fake `AppServer` has no route for `app/customer/preBindAccount` yet, so it needs one. It should refuse when the `mail` or `phone` value in the request is already a key in `accounts`. The refusal code depends on type: 100001013 for a `bindType` of `PHONE`, otherwise 100001008, with the message "already bound". Otherwise it answers success with an empty body. That lets the test plant `bob@example.com` as Bob's account and try both a taken and a free address.

In `MineJobsTest`, the new test sets up what the security screen appears to need before it loads. That means marking `notFirstInstall`, calling `onAgreeProtocol` on the `BaseApplication`, and putting a user in `UserSessionManager`. Then it builds the activity and checks that the logout-account row is there. The e-mail row's title seems to appear only after loading, so the test waits for it before clicking. The test should pin down several things:
- the started intent carries `bindType` "MAIL";
- with a password of "abc123" and the half-typed address "ann@example", the send button stays disabled;
- after sending `bob@example.com` and draining the main looper, no activity is started;
- after sending `ann@example.com`, `VerificationCodeActivity` starts with a `mail` extra equal to that address.

Each send waits until the server's last received request path ends in `preBindAccount`. That way the assertion comes after the round trip, not before it. The test ends by saving a picture of the security screen, like the other jobs do.

One ordering detail matters. The fake server matches the request's `mail` and `phone` values against `accounts`, and the form reads the address from `et_phone`. So the test must type the new address into that field before each click. The password field is filled once and stays filled.

I'll also add "binding an e-mail" to the class's list of jobs. Separately, I should check whether `mViewModel` exposes `preBindResult` under exactly that name with the same `observeState` shape. If it doesn't, both activities won't compile.